The Home tab never shows the app's mobile-content offers. When the session's country arrives, the offers are requested but the result is thrown away, so the home offer rows stay empty and the loading state may never clear. As a result, an offer opened from a push has nothing to resolve against. The home offers should be filled in when they arrive, and loading should end whether the request succeeds or fails.

Today, when kind 4 runs in StateUpdater, it calls fetchCountryInfo with the flag, country code and language code, and collects the flow. The collect block only works out the resolved country (the ISO code from viewModel.countries, or the uppercased name) and does nothing with the emitted value. So even though the settings API is now backed by MobileContentFetch and retries before giving an error result, nothing reaches the state. I'll name the emitted value `offers` and branch on it. On a SuccessResult I map the OffersStoryBlockResponse through OfferBlockMapperKt.toDomain into nortaVexRows and set isLoading to false. On an ErrorResult I only clear isLoading. Any other result is ignored.

I'm writing into nortaVexRows, the same field the club state uses, rather than keeping a separate offerRows list. So ProfileState drops offerRows, and OfferDetailsScreen's Home case has to read nortaVexRows too. The cast to OffersStoryBlockResponse assumes that is what the success carries, which probably needs checking against MobileContentFetch. A test should sign in on Home, push a singleOffer with a known id, and check that the offer, for example "Winter sale", shows up.